Our utility class can check for and open apps, but it cannot start another installed app and hand it data at the same moment. Callers need to launch a package's main activity with extras, such as a single string value, and get told whether the launch worked.

AppUtil already has helpers in the same pattern: they wrap a platform call in a try/catch on Throwable and return true on success or false otherwise. That includes launchSettings. Nothing lets a caller open another package's launcher activity and pass extras. I'll add a launchApp that takes a Bundle. It asks the PackageManager for getLaunchIntentForPackage, calls putExtras, and starts the activity. A convenience overload builds a one-entry Bundle from a key and value.

I'm keeping the catch-all style instead of checking each failure on its own, so it matches the neighbouring methods. The edge cases are covered by that catch. A package that isn't installed, or has no launcher, gives a null intent, and the putExtras call then throws. A missing activity also throws. Both end up returning false. Callers in other files probably need updating to use this. A test should check that an unknown package returns false and that a valid one receives the string extra.